Screen tests across the app all extend a base class that lives in the login activity package, even though tests for goods, customer service and personal info have nothing to do with login. The shared test base should sit at the app's top-level package, so every screen test depends on a neutral, general-purpose base instead.

Today GoodsListActivityTest extends ScreenTest and imports it from com.eldero.kuwei.activity.login, and it relies on inherited helpers such as open(GoodsListActivity.class, i). The same is true for CustomerServiceActivityTest and PersonInfoActivityTest. Tests in the login package, such as LoginActivityTest, OtherLoginActivityTest and RegisterActivity1Test, use ScreenTest with no import at all because they share its package. As a result, every non-login test is tied to the login package.

I am moving the base to com.eldero.kuwei as AppTest. I am moving it rather than adding a second base next to the old one, so there is still a single place where open and the server setup live. For this file the work is only the import and the extends clause. The login-package tests now need an explicit import, because the base no longer shares their package. I should still check any other subclasses, and check that helpers like open keep their visibility after the move. There is no new behaviour to pin down. The existing suite has to compile and pass unchanged.